The image monitor and SOHO monitor tests each reach into an error dialog's Swing component tree to read its message text. The cast chain is duplicated across tests. I want one shared way to read an error dialog's message so the assertions stay short and consistent.

Today both image_monitor_test and soho_monitor_test read an error dialog's text the same way. They take the dialog's content pane, get component 0, cast it to JOptionPane and call getMessage. Each test imports JOptionPane only for that cast. image_host_support already finds the dialogs through error_dialogs, which collects showing JDialogs titled "Error". It is the natural home for a helper that reads the message from one of those dialogs. So I'll add a static message(JDialog) there. It does the cast chain and returns the message cast to String, and the assertEquals calls compare against that.

The helper keeps the old assumption that the first child of the content pane is a JOptionPane, and adds the assumption that its message is a String. If that is not the case, it fails with a ClassCastException, which the inline code does now only when the child is not a JOptionPane. I'm not adding a fallback.

Both tests then drop their JOptionPane import, and image_host_support gains one. Other callers of the inline pattern probably still need a look. The existing assertions on "Can't get input stream from URL!" should keep passing unchanged.